The class in the leddevice package that reads and writes the lamp table is named bdData. That looks like a transposition of "db", and it sits beside its helper dbCreat. Anyone searching for the database class under "db" misses it, and the odd spelling keeps confusing readers of SettingFragment and the tests. Please rename it to the obvious spelling and update every caller: the settings screen, the Robolectric test host and the lamp tests. Behaviour must stay exactly the same: same constructor argument, same methods, same stored data. The existing lamp tests should keep passing unchanged apart from the name.

The storage class for lamps is called bdData. It takes a Context, builds a dbCreat helper, and per its class comment opens the database, runs one statement and closes it again in most methods. Callers construct it freely wherever they need it. SettingFragment keeps one in a deviceService field and loads getMyDevices() from it when it is set up. AppHost's storeLamp builds one to call addDevice. LampTest news one up inline many times to check getMyDevice, getMyDevices, getDeviceStatus, isDeviceExists and delDevice. Nothing is wrong with what it does; the problem is the name, which reads like a slip for "db" next to dbCreat.

I'll rename the class to dbData, matching the "db" prefix of dbCreat. That means renaming the source file, the class declaration, the constructor and the TAG, which is built from the class's simple name. One visible consequence is that TAG now reads "dbData", so anything filtering logs by the old tag would need updating. That is harmless, but worth knowing. I'm keeping it as a plain rename and not restructuring anything. I'm not turning the class into a shared instance or changing the open-and-close-per-call approach, even though the many inline constructions might invite that. Mixing a behavioural change into a rename would make it harder to review and could disturb the tests, which depend on every fresh instance seeing the same stored rows.

Every reference has to move with it. In SettingFragment that covers the import, the deviceService field type and the construction in its setup code. In AppHost it covers the import and storeLamp. In LampTest it covers the import and each inline construction. In every case only the type name changes, and the arguments and method calls stay identical. Other production code probably also uses the class, such as the main activity or the Bluetooth service that stores the password reply. I need to search the whole project for "bdData" so nothing is left pointing at a class that no longer exists. Because this is Java, the compiler will flag any miss, but reflective or string-based references would not be caught, so the search is still worth doing.

There are few edge cases. The database file name and table schema come from dbCreat and the SQL, not from the Java class name, so data already stored on a device stays readable. Nothing about the table changes. Case-insensitive filesystems can mishandle some renames, but bdData to dbData differs in more than case, so the file move is an ordinary one.

For tests, I'm not adding new ones; the existing LampTest already exercises the class thoroughly through the renamed type. It checks that a scanned lamp is stored with its password, cpassword and devicenum, and that getMyDevices() returns one entry. It checks that five connected lamps all report status 1, and that deleting rows removes them from storage. It checks that a renamed lamp's name and a changed cpassword are persisted. It checks that a wrong old password leaves the stored password alone, and that the lamp's password reply updates it. These assertions should pass exactly as before with only the type name swapped. That is the point: they pin down that the rename changes nothing observable in storage.

Finally I'll look for comments or docs that mention the old name, so the codebase stops referring to bdData anywhere.